RepositoryContext3 no longer fits the repository layer around it. Elsewhere the repository now takes a different local store in place of Settings, and rebase and reset commands expect to receive this context directly. The constructor still asks for the old settings type, and the three query getters still promise the old return types, so the project does not compile. The context needs to match the current collaborator types.

Today the constructor takes a Settings object and calls load on it, passing the file the FileResolver2 resolves for UnixPath.ROOT. The result is kept as indexStore for the life of the context. GitRepository now holds a FileEntryStore where it used to hold Settings, so callers will hand me that type. Its way of fetching an entry for a file is lookup, not load. The getters getQueries, getHistory and getStatus just pass through to SwitchingFactory (createCommitReader, createStatusReader, createIndexReader). Their declared types RepositoryQueries, RepositoryHistory and RepositoryStatus probably no longer match what the factory returns. I'll declare CommandProcessor, OperationRunner and MessageSinkVisitor to agree with those factory methods.

I'm keeping the shape as it is. The getter names stay, the null handling stays the same (context may be null, the rest go through Checks.notNull), and the store is still read once at construction. I won't add adapter wrappers to keep the old types alive. That would add a layer while the commands such as SoftResetCommand and the rebase steps already take RepositoryContext3 directly. Anything that calls these getters and relies on the old types still needs a look.

A test should build a context from a FileEntryStore and check that the store is asked exactly once for the root-resolved file. It should also check that each getter returns a fresh object on every call.